The account-creation binding class, like its sibling binding classes, refers to data binding library types by unclear one-letter names: the included-layouts holder, its setter, and the binding component type in both constructors. The library's public API does not expose these names, so the class does not build against it and is hard to read. It should use the library's real type and method names. How it binds views, includes and click callbacks must stay exactly the same.

The static block declares sIncludes as ViewDataBinding.b with eight slots. It calls a(...) to record that the layout at index 1 includes view_background_characters into binding slot 5. It then puts the toolbar and one other id-only view into sViewsWithIds at slots 6 and 7. Both constructors take an androidx.databinding.e as the binding component, and the public one passes it to mapBindings with the count 8. As far as I can tell, b, a and e correspond to the library's IncludedLayouts, its setIncludes method, and DataBindingComponent. The argument order of the setIncludes call, taking a parent index, layout names, binding indices and layout ids, fits that reading.

I'll replace those names with the real API and leave every number alone. The count of 8 has to keep matching mapBindings. Index 1, slot 5 and the R.layout reference stay as they are, and so do the id slots. I could instead add small local types under the short names that delegate to the real ones, but that would only hide the mismatch. Using the library names directly lets the class build against it as written. The @NonNull on the public constructor's component differs from the @Nullable used in some sibling classes. I'll keep it here, since this task is only about naming.

This isn't a single-file fix. The sibling binding classes carry the same aliases, plus others for observable types and the text-setting adapter, and they all need the same pass. Any remaining imports of the short names need a look. A test should build the module, inflate this layout, and confirm three things: the included background binding lands in its slot, the toolbar resolves by id, and the click callbacks still reach the listener.